On Xiaomi phones the app never registers with MiPush. Push is initialised with empty Xiaomi app id and key, so setting the push alias fails and those users get no notifications. Xiaomi phones should register with the app's own id and key, supplied through settings rather than shipped in the code, and set the signed-in user as the alias.

Right now `ComponentManager.init` calls `PushManager.init` with four empty strings. Once the privacy policy is accepted, the third-party setup calls `PushManager.initOtherPush`, but nothing registers MiPush. On a Xiaomi device, asking for the alias then fails with a "not registered" result. No Xiaomi credentials ship with the code, so I read them from the system properties `belvirex.xiaomi.app_id` and `belvirex.xiaomi.app_key`, defaulting to empty. I pass them to `PushManager.init`. Probably PushManager keeps them, and `MI_APP_ID`/`MI_APP_KEY` expose them; that still needs a look.

In the consent-gated init I call `initMIPush` only when `Build.MANUFACTURER` matches `MANUFACTURER_XIAOMI` ignoring case. Keeping it behind consent means MiPush does not start before the user agrees. With no properties set, the alias should still fail as "not registered" rather than crash.

A Robolectric test should set the manufacturer to Xiaomi and reset `isInit`. It should check that the last MiPush log reads "not registered" without the properties, and "set alias" plus the user id once they are set.